Calling `list("")` or `listBindings("")` on the naming context throws NameNotFoundException instead of enumerating the root context. In JNDI, an empty name means "this context", so listing the top level should return its entries.

Right now `list(Name)` and `listBindings(Name)` both pass the name to `lookup`, cast the result to `W3Naming`, and enumerate its `map`. The comment in `list` says outright that an empty name throws NameNotFoundException, just as `lookup` does. So there is no way to enumerate the root. That breaks the usual JNDI convention that an empty name refers to the context itself.

I would rather not change `lookup` for the empty case, because that affects every caller and is a wider change in behaviour. Instead, I'll have both methods check `name.isEmpty()` and use `this` in that case, falling back to `lookup` otherwise. The string overloads probably delegate through name parsing, so `list("")` should reach this path, but I still need to confirm that. The comment in `list` also needs rewording. A test should bind an entry, then assert that `context.list("")` has at least one element, alongside the existing `list("jdbc")` check.